The class named SortedItemCallback2 gives no hint of how it differs from SortedItemCallback. Its insert, remove, move and change hooks do nothing, so it drives no adapter. Readers of ShareContentActivity and the other screens that use it have to open the class to learn this. It should get a name that says it is adapter-free.

In ShareContentActivity, the groups and contacts lists each get a SortedItemCallback bound to their own adapter. A third callback, SortedItemCallback2, is shared by the two lists that have no adapter, and a comment is needed to explain that. The class's KDoc says it orders items by their own compareTo and identity checks, and that its insert, remove, move and change hooks do nothing. The "2" suffix hides that behaviour and suggests a newer version of SortedItemCallback rather than a different role. So I'm renaming it to AdapterlessSortedItemCallback, not adding a constructor flag to SortedItemCallback. The callers need no adapter at all, and a separate type keeps that clear.

This is a pure rename, so nothing changes at runtime. Every import and construction site has to move together: MultiAssignActivity, AddToGroupOrConversationActivity, AssignTaskActivity, ToArea, and the Java CreateGroupActivity, where the raw declared type also changes. There's no behaviour to test. A clean compile, plus a search that finds no remaining SortedItemCallback2, is enough.